In the new-house search results list, recycled rows sometimes show stale content from an earlier row. A listing with no photo can still display another listing's picture. A listing with no area can show another listing's "建面…㎡" text. The property-type, seal and renovation chips, and the trait row that holds them, can stay visible for a listing that has none of those values. Each row should show only its own data, with empty fields appearing empty, so users are not misled while scrolling.

In onBindViewHolder of SearchDetailXfAdapter, each field is written only when it has a value. The photo loads through GlideImageLaoder only when StringUtil.isEmpty(photo) is false. The area text is set only when houseArea is non-empty. The traitLinear row and the houseType, isSeal and renovation chips are switched to VISIBLE when their text is non-empty. As far as the first chip goes, there is no branch that hides them again. Because the RecyclerView reuses holders, every missing value leaves the previous row's state behind. The existing comments even say the image view "keeps" whatever it showed before and an empty area "leaves" the view's previous text.

The fix is to reset state on every bind rather than only on the non-empty paths. For the chips, I set traitLinear and the three chips to GONE at the top and let the existing checks turn on what applies. That is simpler than adding an else to each branch, and it keeps the trait row hidden when all three values are empty.

For the photo, clearing the drawable alone is not enough. An earlier Glide request for this ImageView may still be in flight and could land after I clear it. So I call Glide.with(mContext).clear(viewHolder.imgUrl) first and then set the drawable to null. The area gets an else branch that sets empty text. I'll also rewrite the comments so they describe the clearing behaviour.

A test should bind a full item to a holder, then rebind the same holder with an item that has an empty photo, empty area and empty chip values. It should check that the image drawable is null, the area text is empty, and traitLinear and all three chips are GONE. A second case should bind an item with only a property type and check that only that chip and the trait row are visible.